The manual app-start run cannot act on the camera grant screen. A person scripting actions cannot allow or deny camera access, cannot have the glasses stop granting the camera, and cannot see the audio state after each step. Without these, the permission flows can only be checked through unit tests, not by starting the app by hand.

Today CaptureAppTest answers the grant screen inline. It takes the activity's shadow and runs until a started-for-result activity has a request code other than -1, because the registration screen is also started, without one. It then feeds RESULT_CANCELED back. AppStart needs the same steps for its grant:allow|deny action. Copying them there would give two versions that can drift, so I am moving them onto AppHost as answerGrantScreen(allow). It returns false when no grant screen shows up within runUntil, and otherwise answers with RESULT_OK or RESULT_CANCELED.

The test then shrinks to one call, and the Activity and Intent imports go. In AppStart the host gets a permission predicate that reads a mutable cameraAllowed flag. grant sets that flag from the answer, and camera-off clears it. Each printed step also reports the audio mode and Bluetooth SCO state. The test should still end with the "Camera permission not granted." status after a denial.